Several test classes each carry their own private copies of the same two database helpers: one runs SQL statements on the test database and one reads a single value. Test code should have one shared version of each so every class uses the same behaviour and the copies stop drifting apart.

KullaniciServisleriTest ends with private static sql and deger helpers. sql opens a connection from WebApp.db() and runs executeUpdate for each command. deger runs a query and returns the first column of the first row, or null when there is no row. Similar copies exist in MobilWsTest, RestServletTest, EkranTestDestegi and several screen test classes. They already differ: some use execute on one Statement, some use executeUpdate, and some also close the ResultSet. That is the drift I want to end. I am putting one version on WebApp and having each class statically import WebApp.sql and WebApp.deger.

I am not making these classes inherit from EkranTestDestegi, because it is meant for the screen tests and carries the shared browser login. The screen classes that copied its login can extend it instead.

The shared sql should probably use execute, not executeUpdate, so callers relying on either still work. Its statements and result sets should be closed properly.

Once the helpers are removed here, the java.sql.Connection and ResultSet imports in KullaniciServisleriTest are unused and go. The existing tests themselves are the check: they should pass unchanged on the shared helpers, including deger returning null when the query finds no row.